The friend-marker loop in Activity_HomeIndex_old names the position string `s11`. The sibling home-index activities call the same value `s1`, and some of them also use `user2`/`bb`/`user3`. These names say nothing about the value and drift between near-identical copies. I want one descriptive name across all of them so the copies read and diff alike.

In Activity_HomeIndex_old, the loop over `arr.getUser()` reads each `UserInfo`'s position, `getSweidu` and `getSjingdu` through `CommTools.sCheckString` with an empty default. It then sets `bAdd` to true when the position, `fLat` or `flog` is an empty string. The position local is called `s11`, which is opaque. The other home-index activities hold the same value as `s1`, and some also differ in their list and loop variable names. This is purely about naming. Behaviour should stay exactly the same.

I'll rename the position variable to `spos` here. It sits beside `fLat` and `flog`, and it says what it holds. In this file the list and loop variables are already `user` and `info`, so only `s11` changes. I'll make the same rename in Activity_HomeIndex, _old2 and _old3. Where those use `user2`, `bb` or `user3`, I'll change them to `user`/`info` so all four loops match. No new test is needed. The existing behaviour, skipping any friend with an empty position or empty coordinate, should simply still hold, and a compile check catches any missed reference.